The banner pager adapter keeps decoded bitmaps in a cache type whose methods carry short, unclear names (a one-letter size hook and one-letter calls for storing, reading and removing). It is hard to tell from the code what each call does or whether the memory limit is really applied. The adapter should use the standard AndroidX LRU bitmap cache with its familiar method names, as the shared bitmap cache adapter now does. It should keep the current behaviour: a heap-sized limit counted in KB, one entry per image path, and no overwriting of an entry that already exists.

Right now the adapter declares `bitmapCache` as an `e_2<String, Bitmap>`. Its capacity is the whole heap limit in KB, and an anonymous subclass overrides `i` to report each bitmap as `getRowBytes() * getHeight() / 1024`. `cacheBitmap` stores through `e` only when `getCachedBitmap` returns null. `getCachedBitmap` reads through `d`, and `evictBitmap` removes through `f`. Every access is wrapped in `synchronized (bitmapCache)`. It is unclear what these names mean without opening the cache class, and that is the whole problem. The base bitmap adapter is moving to `androidx.collection.LruCache` in the same change, so this adapter should match it.

I am switching the type to `LruCache<String, Bitmap>` and mapping the calls one to one: `i` becomes `sizeOf`, `e` becomes `put`, `d` becomes `get` and `f` becomes `remove`. The subtle part is `sizeOf`. If that override name is wrong, `LruCache` falls back to counting every entry as 1. A capacity meant as KB would then turn into a huge entry count, and the memory limit would quietly stop working. Keeping `@Override` on it makes the compiler catch a mismatch. I keep the outer `synchronized` blocks. `LruCache` locks internally, but the check-then-put in `cacheBitmap` only stays atomic because of the outer lock. The double `get` in `getCachedBitmap` only refreshes recency twice, which does no harm. The androidx collection library probably already comes in through the viewpager dependency, but I still need to confirm it is on the compile classpath.

The `NoopHelper.log` call in `startUpdate` has to become `NoopHelper.noop`, because the helper's method name is changing elsewhere. I still need to check that the new name exists there. Other classes that use `e_2` directly also need a look.

A test should pin down the following. `sizeOf` returns rowBytes times height divided by 1024. Putting and then getting by a path returns the same bitmap. Two positions with the same path share one entry. `cacheBitmap` does not replace an existing entry. `evictBitmap` makes `getCachedBitmap` return null. Going over the KB budget evicts the least recently used bitmap.